On the shop video list, two things go wrong. When the list has only one page, the app still shows "no more" and then requests another page anyway. When fetching a video's play URL fails, nothing happens, so the user gets no feedback. Extra requests should stop, and failures should tell the user.

In `requestVideoList`, when `videoList.data.lastPage == 1` the code calls `presenter.setLoadingState(LoadingState.HAS_NO_MORE)` but keeps going. It falls through into the paging logic, which probably fires a pointless request and may overwrite the "no more" state. The fix is to return right after setting that state. That is better than wrapping the rest of the function in an else block, because the early exit keeps the isLoading guard below unchanged.

The play-URL request's error callback is an empty lambda, so a failure leaves the user looking at a video that never starts. I'll show the toast "视频加载失败" from it. The edge case is that the user may have scrolled to another video by the time the error arrives. So I'll only toast when `nowPlayItem?.videoID` still equals the requested `videoID`, the same kind of check the success path probably relies on. Tests should cover two things: a single-page list sets HAS_NO_MORE and makes no request, and a failure toasts only for the current item.